The mock Retrofit call's asynchronous enqueue path lets non-IO exceptions thrown while executing a mocked call escape on the background thread. The callback's onFailure never fires, so callers and tests hang or crash without a clear signal. Any such exception should reach onFailure the same way IO errors already do. Also, mocked plain-text error bodies declare a media type that is not a valid type/subtype. They should carry a proper plain-text content type.

In MockCall's enqueue, the background work calls call.execute() inside a try block. That block only catches IOException, and the comment says outright that only an IOException is routed to onFailure. Anything else, such as a RuntimeException from a mock response builder or a parsing problem, is thrown out of the scheduled work. The callback never learns the call finished, and anything waiting on it is left stuck. I'll widen the catch to Exception and update the comment to match. I'm catching Exception rather than Throwable on purpose: an Error should still surface as a real failure and not be handed back as an ordinary call failure. The failure branch already hops to the main thread through RxSchedulers.scheduleOnMainThread, so with the wider catch onFailure should fire on that thread for any Exception. The response-handling branch after the try is probably unaffected, but it still needs a look to confirm it only runs when no exception was caught.

Separately, the 500 and default error branches build ResponseBody with MediaType.parse("text"). That is not a type/subtype pair, so OkHttp probably returns null from parse and the body has no content type. Both error-building blocks have this problem. In each block the 500 case and the default case need to change to "text/plain". The JSON cases already use "application/json" and stay as they are. A test should enqueue a mock whose execute throws a RuntimeException and assert that onFailure receives it. It should also check that the error bodies for 500 and the default case report a text/plain content type.